The article detail screen has no way to empty its comment list in place. When comments need clearing, the list should drop them and show the usual empty-comments row, not stale entries or a blank gap. The comment listener's callback names also do not match the follow and article-like actions they serve, and the avatar placeholder call is unclear.

Today ArticleDetailAdapter's comment handling can only add to or rebuild its sections. There is no single call that clears the comments and still leaves the placeholder row, so the activity would have to reach into section indices itself. I plan a small public method that calls removeSection(3), which is the comment section, and then ensureEmptySection(), so the empty-view row takes its place. This keeps the index knowledge inside the adapter. clearSections already exists, but it wipes everything, including the article content, so it is not a substitute. One edge case is calling it when there are no comments yet. I need to check that removeSection tolerates a missing section and that ensureEmptySection does not add a second empty row.

While I'm in CommentActionListener, I'm renaming onEmptyAction to onFollowClick and onCommentsClick to onArticleLikeClick. That probably matches what the implementers actually do. Every implementer, including the anonymous listener in ArticleDetailActivity, has to be updated. The avatar load uses an unclear method b on the Glide request, and I'm replacing it with placeholder and the same default avatar resource. A test should check that clearing leaves exactly one empty-view row and no comment rows.